Some screens need spacing values that the shared dimension set does not offer: space around section headings, start and top padding for list items, and a smaller start padding for labels. Without shared values, screens fall back to hard-coded numbers and drift apart visually. The wanted outcome is that these spacings come from the common dimensions like everything else.

AppDimens holds the app's shared spacing values as Dp properties, listed roughly alphabetically: half at 4.dp, headerPadding at 16.dp, itemSpacing at 16.dp, large at 24.dp and so on. It has no names for heading spacing, item start or top padding, or label start padding. The layouts that need these probably use literals or borrow loosely related names such as headerPadding, which hides what each value is for. I am adding headingSpacing, itemStartPadding and itemTopPadding at 16.dp, and labelStartPadding at 8.dp. I place each one near its neighbours in the list rather than at the end.

I give each spacing its own property instead of reusing itemSpacing or horizontal, even though those are also 16.dp. That way each can change later without shifting unrelated layouts. The composables that use these values also need updating, and I still need to check them. There is little to test. A screenshot or layout check could confirm that padding on the affected screens stays the same once the literals are replaced.